The download list and the recommendation list turn a download's status into a button state by comparing against bare integers from 0 to 5, for example status != 1 and case 0 through case 5. Nobody reading or reviewing these adapters can tell which integer means waiting, loading, paused, error or finished without looking it up. If the download library's numbering changes, the mapping breaks silently. The checks should name the download states, and the behaviour should stay exactly as it is now.

In DownloadManagerAdapter the bind logic first drops the record and listener when the file is missing and the status is not 1. After that it switches on progress.status. For 0 it shows state 3 if the file exists below full fraction. 1 shows state 6, and 2 shows state 2, or the finished look once fraction reaches 100%. 3 shows state 3, 4 shows state 1, and 5 checks whether the game from progress.extra1 is installed. RecommendStandAdapter has the same switch in a shorter form. The numbers line up with the download library's Progress states: NONE, WAITING, LOADING, PAUSE, ERROR and FINISH. I want to swap each literal for its Progress constant so the intent is readable. That includes the status != 1 guard, which becomes != Progress.WAITING.

I am not building a separate enum or a mapping helper. The library already has these int constants, and using them keeps the switch valid because they are compile-time values. That should hold, but I will confirm Progress declares them as static final int. The setState arguments are still bare numbers. They belong to the button widget and are out of scope here. A test should bind each status in both adapters and check that the button state is the same as before, including the WAITING case with a missing file, which must not be removed.